The DOXTPZ class names its constructor and setter parameters string, string1 and string2. Callers have to read the Javadoc to learn that the two-argument constructor takes xtDm and then pzxmDm, and that the three-argument constructor takes xmz, xtDm, pzxmDm. Because the fields share a type, a swapped argument compiles without complaint. The parameters should carry the field names, so the signatures document themselves. Behavior must stay exactly the same.

Today both constructors set the fields to null, then assign them from positionally named parameters. The two-argument one sets pzxmDm from string1 and xtDm from string, then calls loadFromDb. The three-argument one takes xmz from string, xtDm from string1 and pzxmDm from string2, then calls updateFromDb. The setters assign from a parameter called string. The mapping is correct, but it is easy to misread: the second parameter of the two-argument constructor becomes pzxmDm, while the second of the three-argument one becomes xtDm. The parameter names give no hint of this.

I'll rename each parameter to the field it fills and qualify the assignments with this. Picking other names would avoid the need for this., but matching names are what the Javadoc and the getters already use, and they show up in IDE hints. Order and types stay the same, so no call site changes. Inside the two-argument constructor, the bare xmz = null still refers to the field, because no parameter hides it there. In the three-argument constructor, every assignment has to be qualified. An unqualified xmz = null there would now clear the parameter rather than the field. The leading null assignments are redundant, but I'm leaving them alone to keep the change purely about names. A test should build both constructor forms and confirm through the getters that each value ends up in the right field, and should do the same for each setter.